The recomposition lambda for the wellbeing slider card still calls WellbeingComposables.sliderCard. That composable is now exposed as SliderGroup, with the same parameters, so the invoker no longer matches. The recompose path needs to call the current entry point again so the slider card redraws correctly.

SliderComposable is a Function2 that the runtime calls to restart the composable. Its invoke method forces bit 1 on the stored changed flags via RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), as the comment says happens elsewhere here. It then forwards the modifier, the four size/callback pairs (sizeA/onA through sizeD/onD), the composer and those flags to WellbeingComposables.sliderCard. The composable behind that call is now named SliderGroup in WellbeingComposables. The invoker still points at the old name, so it no longer resolves to the right function.

The fix is only the call target. The argument order and the flag handling stay exactly as they are, because SliderGroup takes the same sequence. That differs from neighbouring invokers, which are also being brought in line with new signatures. There, LabelContent reorders its arguments, and ComposableScreenInvoker gains a trailing default-mask argument of 0. I should still check that SliderGroup has no default-mask parameter; if it did, it would need a trailing 0 too. Other callers of sliderCard probably need the same rename. A test should trigger a recomposition of the slider group and confirm that all four sliders keep their sizes and callbacks.